When the user opens ChangePinFragment from the PIN detail screen, toggles the adult-content switch, and then comes back, the screen resets the switch to the value it was first opened with. The screen should keep the user's current choice when it returns.

Right now PinDetailFragment copies args.showAdult into showAdult inside onCreateView. The fragment instance lives on in the back stack while ChangePinFragment is shown. When the user comes back, only the view is rebuilt, so onCreateView runs again and the navigation argument overwrites whatever the switch set in the meantime. The argument only describes the state at first navigation, so reading it on every view creation is the bug.

I'll move the read into onCreate. That runs once per fragment instance, and the field then carries the live value across view recreation. The ViewModel lookup can stay in onCreateView. I'll leave a short comment explaining why the read happens there, so nobody moves it back. One thing to check is process death or a config change: the fragment is recreated and reads the args again, so a toggle the user made may still be lost in that case unless it is persisted elsewhere. A test should flip the switch, navigate to ChangePinFragment and back, and assert the switch keeps the flipped state.